The checkout fragment still passes bare numeric literals such as 2131559744 and 2131099671 wherever it looks up strings, dimensions, colours and dialog styles. Nobody can tell from them which resource is meant. The values also break silently whenever resource IDs shift between builds, so a dialog could show the wrong title or size with no compiler warning. Some local names in the same file (data2, tradeData2) are unclear, there is a redundant cast, and there is a leftover import. I want the file to read cleanly and to refer to resources by name, with no change in behaviour.

Right now CheckoutFragmentV3 resolves its resources through hard-coded integers. The reset-payment confirmation takes its title from getString(2131559744) and its size from getDimension(2131099671) and getDimension(2131099732). The people-count dialog uses two more string literals. The member-wallet confirmation passes 2131099738 and 2131099719 for its size. buildColoredText colours its two spans with getColor(2131034215) and getColor(2131034201), and the coupon dialog is built with style 2131623938. None of these numbers say what they are. They only stay correct as long as the generated resource table never renumbers, and a new string or dimen anywhere in the project can renumber it.

The fix is to use the named R constants in place of each literal: R.string.tips, R.dimen.dp_1000 and R.dimen.dp_700 for the reset-payment dialog; R.string.label_modify_people_count and R.string.label_count_of_person_ for the people-count dialog; R.color.common_white and R.color.common_orange in buildColoredText; R.style.AppTheme_Dialog for CouponCheckoutDialog; R.dimen.dp_800 and R.dimen.dp_500 for the member-wallet dialog. The point is to pin down today's behaviour, so for each literal I need to confirm that the name I choose is the one it currently resolves to. I will not pick names that merely look right from the surrounding text. DialogNewFastCheckout already uses R.dimen.dp_500 for the same member-wallet dialog height, which points to the names I expect. The same CouponCheckoutDialog construction and member-wallet dimension there should get the same treatment so the two checkout paths stay consistent. PrinterStatusAdapter has similar literals and should get the same pass. I could pull the looked-up values into fields instead, but that adds indirection with no gain. Named R references are the plain Android idiom, and the compiler then checks them.

Alongside this I am tidying the names that hide intent. In the order-changed notification, data2 is simply the first entry of orderInfos, so firstOrder says what it is. In the two void-checkout paths, tradeData2 is the only trade variable in its lambda, so plain tradeData is enough. Before renaming I have to check that no local or parameter called tradeData or firstOrder already exists in the enclosing scope. Java forbids a lambda local from shadowing an enclosing local, so a clash would fail to compile rather than misbehave, but I still want to know up front.

The cast in the self-take check, ((OrderInfoData) data.getOrderInfoDatas().get(0)), looks redundant. VoidCheckoutData.setOrderInfoDatas takes an ArrayList<OrderInfoData>, so the getter is probably typed the same way. I'll confirm the getter's generic type before dropping the cast, because with a raw return type the call to getModuleKey would stop compiling. The AppExceptionData import appears unused in this fragment and in DialogNewFastCheckout. The build will confirm that, and I'll drop it in both.

Nothing here should change what runs. The risky part is a wrong mapping: swapping dp_700 and dp_1000, or white and orange, would compile fine and only show up on screen. Leaving one literal behind would also keep the original fragility, so I'll search the file for any remaining 2131-prefixed integers once I'm done. I also need to keep the argument order of showWithSize intact, with width before height, as it is today.

For verification, a compile covers the renames, the cast and the import. Behaviour is best checked by opening each affected dialog before and after: the reset-payment warning, the people-count editor, the member-wallet confirmation and the coupon dialog. Their titles, sizes and theme should match, and the two coloured segments from buildColoredText should keep white and orange. If instrumentation tests exist, an assertion that the reset-payment dialog's title equals getString(R.string.tips) would catch a future mapping slip.